The authentication dialog fragment talks to the support library through short, unclear names: it extends `ai`, implements `bz`, and calls `q()`, `k()`, `c()` and a family of overloaded `a(...)` methods. None of these match the published Fragment, DialogFragment and LoaderManager API, so the class is hard to read and out of step with the other fragments being moved to the standard names. It should use the normal support-library API while keeping login, password reset and balance loading working exactly as now. The balance request should send the app's default currency code.

Right now the fragment extends `ai` and implements `bz` alongside `View.OnClickListener`. Its loader field is typed `by`, and loaders are typed `s`. Its lifecycle hooks are all called `a`, `c`, `g` or `h`. From how they are used, the mapping is clear. `a(int, Bundle)` builds an `ApiRequestTask` for ids 5, 6 or 16. `a(LayoutInflater, ViewGroup, Bundle)` inflates and wires the view. `a(Bundle)` calls the super method and then `a(2, Theme_Translucent)`. `a(s)` is empty, and `a(s, Object)` forwards to `handleResponse`. Inside, `q()` returns the hosting activity, `c()` returns the dialog, `k()` on the activity gives the loader manager, `loaderManager.a(id, args, this)` starts a loader, `loaderManager.a(id)` tears one down, and `paramLoader.q()` is the loader id.

None of this is wrong logically, but nothing anchors these names to the real API. Overloads of `a` are easy to confuse, and without `@Override` a typo would quietly become a dead method. The sibling fragments are switching to `LoaderCallbacks`, `Loader`, `getActivity()`, `onCreateView` and similar names. This class has to follow, or it will not fit the shared base and activity code.

I am going to do a strict one-to-one rename rather than restructure anything:
- `ai` becomes `DialogFragment`, `bz` becomes `LoaderCallbacks`, `by` becomes `LoaderManager`, and `s` becomes `Loader`.
- `q()` becomes `getActivity()`, `k()` becomes `getSupportLoaderManager()`, and `c()` becomes `getDialog()`.
- On the loader manager, `a(id, args, cb)` becomes `initLoader` and `a(id)` becomes `destroyLoader`; on the loader, `q()` becomes `getId()`.
- The two-int `a` becomes `setStyle`.
- The callbacks become `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onCreate`, `onCreateView`, `onCreateDialog`, `onDetach` and `onStart`.

Every renamed overriding method gets `@Override`, so the compiler confirms each one really lands on the framework method. I considered moving to `restartLoader` or adding generics to the callbacks. I am keeping `initLoader` because it preserves today's behaviour. I am keeping raw `LoaderCallbacks` to match how the sidebar fragment is declared, so `onLoadFinished(Loader, Object)` still matches the raw signature.

There are edge cases to keep intact:
- `onCreateLoader` still returns null for any id other than 5, 6 or 16.
- `onCreateView` still resets `alertShown`, `loginSucceeded` and `userInfo`.
- The soft input mode and style literals stay as they are.
- `handleResponse` keeps its order of destroy calls, including the final `destroyLoader(paramLoader.getId())` after every path.
- Because loaders are destroyed after handling, a later `initLoader` with the same id should build a fresh request rather than replaying old data. That depends on the destroy calls mapping correctly, so I want to confirm it.

One non-rename change goes along with this: the balance request reads `getDefaultCurrencyCode()` from `appConfig` instead of `getCurrencyCode()`. That is probably the accessor the config class now exposes, and I still need to check that it returns the currency the balance endpoint expects. Beyond this file, the host activity cast to `CrazyActivity` must expose `getSupportLoaderManager()`. Any caller that used the old short method names on this fragment, and the `AuthKeyListener` and `AuthAlertRunnable` helpers, need a look too.

A test should check several things:
- The fragment compiles against the standard support library.
- `startLoader` with ids 5, 6 and 16 produces an `ApiRequestTask` whose id `handleResponse` switches on correctly.
- A null response for id 5 or 6 shows "Could not connect to service" and returns to the login panel.
- A response without an "errors" array takes the same message through the parse-failure path.
- The dialog is created with the translucent theme.
- A balance request carries the default currency code and the member id.